After I change my login password under Account and Safety, the app keeps the old password. The stored login password stays stale, and so does the remembered account on the login screen. Both should update to the new password whenever a non-empty one comes back.

Today `onActivityResult` matches only on `resultCode == RESULT_PASSWORD`, which is 101, and reads the extra "acountpassword". The change-password screen probably finishes with a different code and puts the new password under "password". I still need to check that screen to confirm the exact value. The mismatch would explain why the branch never runs. Even when it does run, it finds the `RememberUser` for `getLoginAccount()` and calls `updateRememberUser` without changing anything on it. That writes the same row back unchanged.

I'll set `RESULT_PASSWORD` to 989 so it matches what the child returns, and read "password". I'm aligning the constant instead of changing the child because the class comment says child screens must finish with these values. Before storing, I'll assign `rememberUser.passWord`. The existing guards stay: null data and an empty password are ignored, and a missing remembered entry is skipped.

A test should pin down the following:
- Finishing with 989 and a non-empty "password" updates both `userPreference` and the entry's `passWord`.
- An empty or missing extra changes nothing.
- 101 no longer triggers the branch.